The Quran reader's "go to" flow has no test coverage for jumping to a different surah and a specific ayah. A reader should be able to open the go-to dialog, pick another surah by name, pick an ayah, and confirm. The reader should then show that surah's title and scroll to that ayah with it highlighted. Without a test, this navigation can silently break.

The test class already opens the reading screen through a `readQuran()` helper. It taps the first entry in `surahIndexesRecycler` to open a `SurahTextActivity`, and it drives dialogs through `ShadowDialog.getLatestDialog()`. Nothing exercises the `gotoButton` path end to end. I want a scenario that opens the go-to dialog and taps `textSurahName` to get the surah-name `AlertDialog`. It should choose the item at position 2 and confirm with the positive button, then set `seekBarkAyah` to progress 3 and press `gotoOk`. After each confirmation I idle `AppRun` so any posted work completes before I read views.

The assertions need to pin three things. The `surahTitle` must read "Surah 3", which shows that list position 2 maps to the third surah. The row at adapter position 3 must carry the text for ayah 4, which shows that seek progress is zero-based relative to the ayah number. The expected text includes the Arabic-numeral ornament marks appended to the ayah. That row's background must be a `ColorDrawable` of `#C0C0C0`, the highlight for the target ayah. Casting the background directly will fail loudly if highlighting changes form, which I accept. The row's view holder only exists if the recycler laid the row out, so the lookup checks that the row is on screen, not that a scroll happened.